The settings and error screens' composable lambda class does not compile. Several constructor parameters, casts and locals use the Compose state types with no type argument. A number of calls go straight to Compose functions and values, such as string resources, spacers, the typography local and composable lambda creation, that this file cannot call directly with an explicit composer. Theme colors are passed to the button color helper as color objects where it expects raw longs. The file needs to build again, and the settings toggles, Sentry info section, buttons and nav items must look and behave exactly as before.

This class packs several composable bodies into one `(Any?, Any?, Any?) -> Any?` and picks one by `caseIndex`. Each constructor stores its captures in the shared fields `action`, `subject`, `extra`, `holder` and `flag`, and the matching case casts them back. Today those casts and constructor signatures name `androidx.compose.runtime.MutableState` and `State` with no type argument, and Kotlin rejects that. The file fails long before anything runs.

The first fix is to give every state type an argument. The bodies only read `.value` and then cast it, for example `checkedState.value as Boolean` or `colorState.value as Color`, so `<Any?>` is the honest choice. Narrowing to `MutableState<Boolean>` would need unchecked casts at each constructor call site and would not add any safety, because the fields are `Any?` anyway. The argument has to be the same in the constructors and in the casts inside the cases 0, 1, 2 and 4, including the `selectedState: State<Any?>` local that is assigned from a `MutableState<Any?>`.

The second group of errors comes from calls that pass the composer and the changed flags by hand, such as `stringResource(id, currentComposer, 0)`, `Spacer(modifier, currentComposer, 0)` and `rememberComposableLambda(key, true, lambda, currentComposer, 54)`. A composable cannot be called that way from ordinary Kotlin, `LocalTypography` is not reachable as a plain value, and `rememberComposableLambda` sits in an internal package. The file already routes most of this lower-level work through bridge helpers such as `ButtonBridge`, `IconBridge`, `TextStyleBridge` and `androidx.compose.runtime.bridge`. I will follow that pattern: `androidx.compose.ui.res.bridge.stringResource`, `SpacerBridge.Spacer`, `TypographyBridge.getLocalTypography()` and `ComposableLambdaBridge.rememberComposableLambda`. Nothing else in the project changes, so these bridge members probably exist already. I still need to check that each one takes these exact arguments. Writing the calls as real composable invocations instead would mean rebuilding the whole group and start/end structure, and it would break the explicit composer handling that the rest of the file depends on.

The third error is the color type. `ButtonBridge.colors` receives literal `0L` values for the remaining slots, so its color parameters are longs. But `AppColors.backgroundCard` and `textPrimary` are probably `Color` values. Case 4 already converts a color with `(... as Color).value.toLong()` for the icon tint, so I use the same `.value.toLong()` conversion at every `colors` call. That covers the two buttons in the Sentry row, the precomputed `buttonColors`, and the dismiss button in the error dialog. This reinterprets the packed color bits and does not change any number, so the rendered colors stay the same.

Some things must not change. The arguments `252`, `384`, `3964` and `3956`, the lambda keys, the `ButtonLabelLambda` indexes, the `actionsChanged` remember logic and the order of the start and end calls all stay as they are. The comment about swapping `onDismiss` and `onApply` still holds, because case 1 keeps reading `extra` as the apply callback and `action` as the dismiss callback. The `shouldExecute` skip test on bits 0x01 and 0x10 is also left alone. The goal here is only to make the file compile, not to change any behavior.

To check the work, the file must first compile. Beyond that, a UI test should confirm that the auto frame rate toggle shows its resolved title and still flips `checkedState`. It should confirm that the three Sentry info sections show their localized title and body. It should confirm that both row buttons keep the card background and primary text colors and are disabled while `flag` is set. It should also confirm that a nav item with an icon still draws the icon, the spacer and the SemiBold title when it is selected.